Product-detail analytics still goes through the old AnalyticsTracker entry point. Other modules are moving to the consolidated Analytics class, and this holder falls out of step with them. The FAQ view holder should report its page-view and click events through Analytics.getDefault. The events must stay the same: the DL_PDQAP page view and the DL_PDQA click, each tracked independently so one failure never blocks the other.

Right now FaqViewHolder imports com.solmerio.mivemex.byanalytics.AnalyticsTracker. When a FAQ is clicked it opens FaqDialog and then fires two trackBuilder calls through AnalyticsTracker.getDefault. The first is a UserPageView named DL_PDQAP and uses itemView.context. The second is a UserActionEntity click with viewType DL_PDQA and uses view.context. Each call has its own try/catch that prints the stack trace, so a failing page-view call still lets the click event go out. The other view holders in this effort are being moved to Analytics.getDefault, including the ChicCommentAdapter calls that used getInstance. This file needs the same treatment so the old entry point can probably be retired.

The swap is mechanical. I change the import and both call sites and leave the builders, the contexts and the separate try blocks as they are. I could wrap the two events in a single helper, but that would drift from the pattern used in the sibling holders, so I won't. I still need to check that Analytics.getDefault takes a Context and exposes trackBuilder with the same builder type. A test should confirm that one FAQ click records exactly the page-view event and the click event, and that an exception from the first does not suppress the second.